When the exercise screen's view is created again on the same fragment, the extra bottom spacing between rows can land on the wrong rows. The alternation picks up where the previous build stopped. Every build should give the same spacing pattern, with the gap on the rows at i = 3, 5, 7 and so on.

In onCreateView, one horizontal row is built for each UnitArray entry from index 2 on. A 30-pixel bottomMargin goes on every second row, controlled by the instance field spacing_condition. Each row flips the flag, so from a starting value of false the gap falls on rows i = 3, 5, 7. The field is never reset before the loop. If onCreateView runs again on the same fragment, for example when the view is recreated, the flag holds the value left from the last build. After an odd number of rows, the gap moves to the even rows.

The simplest fix is to set spacing_condition to false just before the loop. An alternative is to derive the margin from the loop index, but resetting keeps the existing toggle logic and its comment. I will also update that comment so it no longer says the flag carries over. If only one row is built the flag still ends true, which is fine now that it is reset each time. Other uses of spacing_condition probably need a look, to confirm nothing relies on it persisting. A test should call onCreateView twice on one fragment with an odd number of rows, and check that the margins match after both calls.